When the same month of a time account is shown twice, and the first view is still listening, the second view never updates. Bookings entered afterwards leave its credited time at zero. Every open view of a month should reflect new day bookings.

In Tageszeitbuchung, addTagesZeitBuchungChangeListener skips a listener when listeners.contains(l) is true, and removeTagesZeitBuchungChangeListener calls listeners.remove(l). Both compare with equals. The listener objects probably override equals by value. Monatszeitbuchungen is the likely case, compared by person, year and month. So a second, distinct instance for the same month counts as already registered and is silently dropped. Removing either instance could also unregister the other one. I want each listener object tracked by identity. The duplicate check becomes a stream with noneMatch(e -> e == l), and removal becomes removeIf(e -> e == l). Both stay inside the synchronized block on listeners.

Changing equals on the listener classes is the other option. Other code probably relies on that value equality for lookups, though, so I leave it alone. Registering the same instance twice must still be ignored. The test should hold the two Monatszeitbuchungen for the same month, both with change listeners, and add bookings of 8:00 and 16:30. It then waits for the second instance's getAngerechneteZeit to move from zero to 8:30.